The ClassPerformanceStudentViewModel force-casts every State it collects from the repository before assigning it to LiveData, which causes unchecked-cast warnings and hides real type mismatches. The repository flows should feed the LiveData directly, keeping type safety checked by the compiler.

Right now the view model launches two collectors in viewModelScope. One calls getClassStudentList(map) and writes into reviewWorkLiveData. The other calls getStudentProfileOverview(map) and writes into a local MutableLiveData<State<StudentProfileOverview>>. Each emission is cast with `as State<...>`, and the comment even admits the cast is done without a type check. Because of erasure, the generic cast checks only that the value is a State at runtime, not its type argument. If the flow ever emitted the wrong payload, the failure would only show up later, wherever an observer reads the data. I'm inferring that the repository functions now return flows already typed as State<ClassStudentList> and State<StudentProfileOverview>, so the casts are redundant. I still need to confirm those signatures before dropping them.

I'll assign `it` directly in both places and trim the comment so it keeps only the part about setValue being allowed on the main thread. I won't rewrite this with asLiveData or postValue, since the main-thread assumption and the scoping stay exactly as they are. A test can be minimal: collecting each flow should deliver the same State instances to the LiveData.